The runnable in zzan is hard to read. Its constructor calls the zzam argument "builder" when it is really the manager whose context gets used. It throws a bare null on a missing view and goes through an extra local variable. The code should state its intent plainly, with no change in behaviour.

Right now the constructor takes a zzam it names "builder" and stores it in zzapk. run() then reads the context through zzapk.zzami.zzahz, so the object acts as a manager and the name misleads. When zzanr.zzchc is null, the method runs "throw null". That does throw a NullPointerException, but it reads like a mistake. Otherwise it casts the view into a temporary nativeAdView and passes it to a new zzfw, then calls zza with zzanr.zzchc.

I am renaming the parameter to "manager" and throwing an explicit new NullPointerException(), so the failure is obviously deliberate. I am also folding the cast into the zzfw construction. The exception type, the null branch, and the zza call stay the same, so behaviour does not change. The neighbouring classes zzav, zzbi and zzbf get similar readability cleanups. A test should check that a null zzchc still raises NullPointerException and that a non-null view still reaches zzfw.zza.